PDFCore leaks native render cookies. Each thumbnail render creates one and never frees it, and the core's own cookie outlives onDestroy. Separately, on an out-of-memory fallback the returned bitmap is not actually cleared and can show stale content. Both should be fixed.

When building a thumbnail, the code creates a throwaway `new Cookie()` inline in the `drawPage` call. Nothing ever calls `destroy()` on it, so each thumbnail probably leaks whatever native state the cookie holds. I'll keep the cookie in a local, make the `drawPage` call inside a try, and destroy the cookie in a finally. That way it is released even if rendering throws, and the existing OutOfMemoryError catch still wraps bitmap creation. Likewise `onDestroy` resets `globals` without releasing the instance `cookie` field. I'll destroy it first, before `destroying()` runs, while the native context is presumably still valid. That ordering is worth checking.

In the fallback path, `c.drawColor(Color.TRANSPARENT)` uses the default SRC_OVER mode, and drawing a fully transparent color that way changes nothing. Using `PorterDuff.Mode.CLEAR` actually wipes the pixels. A test should check that the fallback bitmap comes back fully transparent, and that calling thumbnail rendering repeatedly does not grow native memory.